The UI tests tap views in several inconsistent ways. Some call performClick directly, and one test class keeps its own private tap helper. None of these behave like a real user. Taps can land back-to-back with no time between them. They can hit views that are not on screen at all. And they depend on ButterKnife's one-click-per-looper-turn flag being in the right state.

I want every test, starting with the reservation tests, to go through one shared click that spaces taps the way a person would and refuses views the user could not see. That way the tests catch real UI problems instead of hiding them.

The reservation tests have a private static tap(View) helper. It calls performClick and then idles the main looper once. Its comment says ButterKnife re-enables its clicks from there. That is the only guard it has. It does not wait out the interval the screens measure against System.currentTimeMillis(). It does not reset ButterKnife's static enabled flag, which can be left stale by an earlier test. It does not check that the view is shown, laid out and has a size. So a tap on a tab title's parent, a recycler row or a popup's tv_pay succeeds even when a real user could not reach it.

The base class already has click(View). It resets DebouncingOnClickListener's enabled flag and waits until roughly 600 ms have passed since the last tap, on both clocks. That is the behaviour these tests should have. Keeping a second, weaker helper per test class invites drift; the transfer tests even call performClick raw. So I am dropping tap from this class and calling click everywhere it was used: the order tabs, the row that opens the reservation detail, the pay sheet, the cancel and delete confirmations, and 查看订单 on the finish screen.

To make click usable without every caller declaring throws Exception, it should stop throwing a checked exception. I will reference butterknife.internal.DebouncingOnClickListener directly instead of going through Class.forName, so a rename shows up at compile time. Any ReflectiveOperationException becomes an AssertionError, because a missing field means the test setup is broken, not that the app failed.

click should also refuse to tap anything that is not on screen. That means the view must be shown and laid out, with width and height above zero. The failure message should name the view's resource entry, or fall back to toString when it has no id. Before tapping, it should let frames run so that popups and freshly inflated pages get laid out. Without that, a view that simply has not been measured yet would fail the check. The immediate part of the tap (recording lastTap, the on-screen check, the click) belongs in a separate helper. That helper also serves a test that deliberately wants a quick second tap.

There are edge cases here. The reservation pay flow taps tv_pay twice with idleFor(300) between the taps. Under click, the second tap will now wait out the full spacing since the first, so I need to confirm the flow still reaches the password dialog and that the two taps did not depend on arriving close together. The popup and dialog content views also have to pass the on-screen check once shown; idleUntil on isShowing precedes the pay sheet taps, but not the tv_clean taps on the cancel and delete confirmations. After removing tap, the getMainLooper import in this class is probably unused and should go. shadowOf is still needed for the popup lookups.

The existing assertions should pin the behaviour down. After the cancel and delete confirmations the detail finishes and the matching toast appears. Paying through the wallet shows 付款成功 and then the placed status. Tapping the first row opens ReserveDetailActivity with the right id. A tap on a hidden or unlaid view should fail with a clear message rather than pass quietly. It is worth checking once that this guard actually fires.